In our Robolectric app tests, an activity that finishes is never destroyed: it stays created and resumed for the rest of the test, though on a device Android would destroy it. A flow such as logging out and logging back in therefore keeps the old main screen alive next to the new one. That hides lifecycle bugs and can make the tests report behaviour a device would not show, such as two to-do lists opening from one tap. Activities the tests launch should be torn down after they finish, as Android does.

Today `launch()` and the helper that follows a started intent both call `Robolectric.buildActivity(...).setup().get()` and discard the controller. The interactive host does the same. Nothing keeps the controller, so a finished activity is never paused, stopped or destroyed, and its `onDestroy` cleanup never runs. In a logout-then-login test the first `MainActivity` and its view model probably stay subscribed, for instance to the Messenger message that opens the to-do list. The cleanup is probably tied to the context, which is also why `MainVM` should register with `mContext` rather than itself. A second login could then open the to-do list twice.

I will route every activity the harness shows through one helper that keeps its controller in a list. Before it sets up the next activity, it walks that list and drives each entry whose activity `isFinishing()` through `pause().stop().destroy()`, then drops it. Doing this when the next activity appears is close to how Android behaves, and it lets a test still inspect a just-finished activity, as the existing `main.isFinishing()` assertions do. Tearing activities down in `@After` instead would miss the bug, since the stale activity has to die before the next one starts. The list is static, as the helpers are, and `stopServer` clears it, so controllers do not leak into the next test. Activities still alive at the end are not destroyed. `AppHost` and any test that builds `MainActivity` by hand should switch to the shared path.

The test to add logs out quickly after a login and waits out the delayed alias call. It then logs in again, taps the to-do entry once and asserts that exactly one `SingleFragmentActivity` starts, with no second start queued.